The method names in the diamond-island explore screen do not describe what the methods do, and the same wrong names turn up in the sibling stage fragments. A method called as if it schedules a timeout popup actually moves to a question. One that seems to report answer duration hides the diamond widget. The stage-end hook is named as if it handled a guide being dismissed. This makes the stage flow hard to follow and easy to break. I want every method named for what it does, across the shared base and its subclasses, with no change in behaviour.

Today ExploreFragment's `scheduleTimeoutPopup(boolean hasNext)` optionally increments the index and then calls `loadQuestion()`. No popup is involved. `showThinkButton` lazily builds a `DiamondIslandWidget` and shows it, and `onAnchorGuideClick` is that widget's click handler. `reportAnswerDuration` only hides the widget. The overridden `onGuideDismissed` is really the stage-end hook: after `super`, it calls `updateGuideButtons`, which sends `diamond_end` if the widget was ever built. Then it calls `scheduleThinkGuide`, which opens the rest screen and tries to send `challenge_rank`. `computeBasicDelay` returns the basic stage's cost time. The comments next to these methods already describe their real behaviour, so in many places a method's name and its comment contradict each other.

There is one real hazard. BaseCorrectFragment has its own `showThinkButton`, referenced by `guideRunnable`. ExploreFragment's private `showThinkButton` has the same name but is an unrelated method, since private methods don't override. A reader could easily assume the base's guide runnable ends up showing the diamond widget. So I'm renaming the diamond methods to `showDiamondWidget`, `onDiamondClick` and `hideDiamondWidget` to remove that ambiguity. I considered leaning on comments alone, but they are already present and plainly not enough. The names are what show up in stack traces and call sites.

The stage-end hook is declared in BaseCorrectFragment, and `showPendingPopup` passes it as the timeout callback. Renaming it to `onStageEnd` therefore has to happen in the base and in every subclass together. SummaryFragment and DetermineLevelFragment override it, and any other subclass probably does too, so I still need to check the whole project. The `@Override` annotations help here: a subclass that is missed fails to compile rather than silently becoming an unrelated method. SummaryFragment and DetermineLevelFragment reuse the same misleading private names (`scheduleTimeoutPopup`, `reportAnswerDuration`, `scheduleThinkGuide`, `updateGuideButtons`) for yet different jobs. So I'm renaming those too: `goToQuestion`, `commitAndFinish`, `stopTimers`, `finishStage`, `getStagePractice`, `scheduleLevelFinish`. ChooseLevelFragment's `logoutTooLong` becomes `finishStage`, and its class comment follows.

In ExploreFragment the new names are `goToQuestion`, `onStageEnd`, `trackDiamondEnd`, `finishExplore` and `getBasicCostTime`. The last one matches the existing Javadoc about basic-stage cost time and sits next to `getQuestionCostTime`/`getLevelCostTime` in the payload call.

Nothing about ordering or timing may move. The click handler still hides the widget, advances, tracks `diamond_start` and calls `trackViewOnClick`, and it keeps its `@SensorsDataInstrumented` annotation. The end-of-level branch still posts the stage end after 3500 ms. The checkpoint branch still schedules the diamond after 3000 ms when `remainingSeconds >= 30`, and otherwise ends the stage at once. `onStageEnd` still calls `super` first, then the `diamond_end` tracking, then the rest screen. In SummaryFragment the countdown still stops before the commit, and `setFinished(true)` still precedes `reportStage`.

For tests I'd pin the observable sequence, not the names. Clicking the diamond hides it and loads the question after the current one. A stage end in explore sends `diamond_end` only when the widget was shown, and opens the rest screen either way. The base timeout popup callback still reaches each subclass's stage-end override. DetermineLevelFragment's report still uses the question picked at level finish once the stage is finished, except for the review step.